In the WeChat callback activity, the check for a mini-program launch response compares the response type against a bare number, 19, with a comment explaining it. The check should use the WeChat SDK's named constant instead, so it stays readable and in step with the SDK.

Right now `onResp` in `WXEntryActivity` checks whether `baseResp.getType() == 19` and relies on a comment to say that 19 means a mini-program return. In that case it casts to `WXLaunchMiniProgram.Resp` and reads `extMsg`. The magic number works, but it is opaque. If it ever drifted from the SDK's own value, the cast branch would silently stop matching. The open SDK already exposes command type constants in `ConstantsAPI`, so I'll compare against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and import that class. The comment can drop the number.

This should be behaviour-preserving only if that constant really equals 19 in the SDK version we build against. I'll confirm that in the library before relying on it. The rest of the branch, the `extMsg` handling and the hand-off back through `WXPayUtils`, stays as it is. A test would feed a `WXLaunchMiniProgram.Resp` into `onResp` and check that the mini-program branch runs, and would check that other response types skip it.